The SSO and MAM agents and their broadcast receivers pass bare integers like 5, 4, 3, 1 and -1 as result codes to listener callbacks. Callers cannot tell what these numbers mean, and the same failure is easy to report inconsistently in different places. The codes should be named.

In MAMArkConnectReceiver, a failed connect result is logged and then reported through instance.finishCallBack(5, 1, msg). The same thing happens a second time in the block that follows the "savefile" action check. The 5 stands for an authentication failure, but nothing in the code says so. The other receiver has the same 5 for authentication failure, and the two agents have bare literals for network-unavailable, ark-not-installed, uninitialised and system-failure cases. I want one shared ErrorCode class in the sdk utils package and every call site using its constants. Comments or per-class constants would let the values drift apart.

Here I only need the import and the 5 swapped for ErrorCode.ERROR_AUTH_FAILED at both failure paths. The middle argument, 1, keeps its meaning. In _ArkSSOAgent, finishCallBack's type switch moves to GETKEYANDPATH and SAVEFILE, and I should check whether MAMArkConnectReceiver's type argument needs its own named constant too. ERROR_AUTH_FAILED has to equal 5, or external listeners will see different codes. A test should assert that the failure branch still delivers code 5 with the original message.